Units whose ability list names the harvesting or gold-mine abilities get nothing from the ability data today. The codes in question are Ahar, Artn, Awha, Aaha, Agld, Abgm and Aegm. A peasant cannot be sent to mine, a gold mine holds no gold, and a town hall does not accept returned resources. The basic economy loop should work through the simulation's normal steps. A worker should walk to a mine, come out with a load, bring it to a hall that credits the player, and keep going until the mine runs dry and collapses.

The ability data maps ability codes to constructors. Right now it registers only a few night elf unit skills. One is Adec, through CAbilityDecouple::new. The others, Assk and Ault, use lambdas that take the handle id and alias and pass War3ID.fromString of their own code. When a unit's abilList names Ahar or Agld, nothing is registered for that code. The unit therefore probably ends up without the ability, and nothing downstream can find a harvest ability on the worker or gold data on the mine.

The harvest and mine ability classes live in their own packages, abilities.harvest and abilities.mine. I want each code bound to its class the same way Assk and Ault are. Ahar becomes CAbilityHarvest, Artn becomes CAbilityReturnResources, Awha becomes CAbilityWispHarvest and Aaha becomes CAbilityAcolyteHarvest. Agld becomes CAbilityGoldMine. Abgm and Aegm both become CAbilityOverlayedMine.

I prefer the explicit lambda with War3ID.fromString over a bare method reference. It hands each instance its real code. This matters most for the two overlayed mines: they share one class, but the ability should still know whether it was made as Abgm or Aegm.

Registration alone is not enough. CUnit needs ways to reach a mine's gold: getGoldMineData, getOverlayedGoldMineData, getGold and setGold. getGold and setGold check the gold-mine ability first and the overlayed one second. CUnit also needs a kill method so an emptied mine can collapse without a killer. The stop order should mark the harvester's cycle as forgotten, so that a load it brings back does not send it out again. I should still look at how the ability data treats a code that has no registration, to be sure nothing else relies on these codes being absent.

A test should drive a small game with a peasant carrying Ahar, a mine with Agld holding 25 gold, and a hall with Artn. A return order with nothing carried must be refused, and a harvest order on the mine accepted. After the walk the worker should be hidden inside the mine. Later it should come out carrying 10, with the mine at 15 and the player still at 0 gold. After enough steps the player should have 25 and the mine should be dead. The worker should carry nothing and have no current behavior.